On the login screen, if the verification-code request fails (for example, the server cannot be reached), the user gets no feedback. The failure never reaches the screen, and the connect timeout is far longer than intended, so a failing send can appear to hang. A failed send should quickly show the toast "验证码发送失败". The login tests should cover this unreachable-server case alongside the existing invalid-phone check, so the feedback does not silently disappear again.

In the shared network helper, the connect timeout is set to 5 * 1000 with TimeUnit.SECONDS, which is 5000 seconds rather than five. Several request paths also drop failures. One onError handler only logs and never calls the callback's OnError. Two catch blocks for IOException only print the stack trace. So when the code request cannot connect, the login screen probably never learns about it and never shows "验证码发送失败". In the helper I am switching the unit to milliseconds and calling OnError on those paths. Here in LoginTest, the job is to pin that behaviour down.

To make the request fail for certain and fast, I bind a ServerSocket on port 0, record its port, and close it. I then point URLConstant.BASE_URL at that loopback port, so the connection is refused. RetrofitUtils caches its client in a static singleton named retrofitUtils, which probably holds the old base URL. So before the request I clear that field by reflection, and I clear it again in a finally block after restoring BASE_URL. That way the later assertions in the test still reach the real fake server.

The test first keeps the invalid-phone check and its toast "请输入正确的手机号". Then it types a valid number, clicks send, and uses TestSupport.waitFor until the latest toast is "验证码发送失败". After that, the existing flow with sendCode and the countdown should still pass. This also shows that the failed attempt does not leave the screen in a state that blocks the next send. The test method now declares throws Exception because of the reflection and the socket.